The message classes, including EmptyMessage11, extend and reference opaque types such as bbxu, bbza, bbxt and bbxm rather than the standard protobuf lite runtime. That makes them hard to read and ties them to an unclear base. They should build against com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. They should also keep answering the same dynamic method calls: default instance, builder, parser and initialization check.

Right now EmptyMessage11 extends bbxu and implements bbza. It registers its default instance through bbxu, switches on a bbxt ordinal in dynamicMethod, and returns a bbxm for the builder case and bbxu.getParserForClass for the parser case. The other message classes, such as FlagMessage4, FloatMessage2, IdentifiedText, TokenMessage and TimedReference, follow the same pattern, so I'm converting them all the same way. Each one will extend GeneratedMessageLite parameterized with itself and MessageBuilder, implement MessageLiteOrBuilder, and take a MethodToInvoke in dynamicMethod. The builder case returns a MessageBuilder. The parser case returns a DefaultInstanceBasedParser over getDefaultInstanceForType(), instead of relying on a static parser lookup by class.

The switch in EmptyMessage11 has no case 0, and ordinal 0 is probably the memoized-initialization query. Falling through to default would return null, which the runtime probably can't treat as a byte. So I'll answer ordinal 0 with (byte) 1, since an empty message is always initialized. TokenMessage already handles case 0 itself and tracks memoizedIsInitialized, so it doesn't get this guard. MessageBuilder and DefaultInstanceBasedParser must be reachable from the unnamed package; that still needs a look. A test should round-trip EmptyMessage11 through the parser. It should also check that isInitialized() returns true and that newBuilderForType() works.